The order-detail building code carries local variables that are assigned or incremented but never read: a counter of "sortie" supplements and a per-supplement colour string. They clutter the loop and trigger unused-variable warnings. Clean them out without changing how order lines or supplements are built.

While building order lines, the loop over ticket lines resets `number_supplement_sortie` to zero for each line. Inside, for every supplement with `isDisplay_screen_sorti()` true, it increments that counter and copies `getColor()` into a local `color`, falling back to an empty string when the colour is null. From what the loop shows, neither value is read afterwards. The supplement's display name comes from `getNameSupplement()` or its alias, so the colour string is computed and then thrown away. This is dead state, probably left over from an earlier display of supplements, and the same cleanup is going on in other classes.

The fix is to delete the declaration, the reset, the increment and the colour block. I should first confirm nothing later in the method reads either variable, since a leftover reference would break the build. `getColor()` looks like a plain getter, so dropping the call loses no side effect. Behaviour should not change, so a test only needs to show that the generated lines and supplement names stay the same, including when an alias is present.